The downloads screen test checks its stored counts too loosely. It passes as long as the huertos-aptos text contains a "2" and the settings text contains a "1", whatever the digit is attached to. It should confirm that each count appears with its proper label, so that a wrong or missing label gets caught.

In DownloadsAndParcelTest, the test for DownloadsActivity reads textHuertosAptos and only asserts that it contains "2". It reads textSettings and only asserts that it contains "1". A bare digit can match almost anything: part of another number, or a date. The label itself could also be wrong or dropped, and the test would still pass. The permisos check already looks for a meaningful string, "La Loma", so the two count checks are the weak spots.

I am tightening them to the full labelled phrases "Huertos aptos: 2" and "Tipos de evidencia: 1". I am keeping contains rather than checking exact equality, so that any extra text around the phrase still passes. The exact wording of the activity's format strings still needs a look to confirm these phrases match what it renders. The loop over the buttons stays as it is. The EvidenceTest Up-navigation work is a separate concern.